The one-key login success handler reads the logged-in user's info into a local variable that is never used, and it keeps an import that exists only for that variable. The unused code makes the flow harder to read and triggers unused-code warnings. It should be cleaned up, with no change to login behavior.

In OneKeyLoginActivity's success callback, the user token and user info are stored before CommonConfig.setHeaders() runs. The handler then assigns response.data.userinfo to a local UserInfo variable that nothing reads before the "登录成功" event is posted and the branch logic runs. The UserInfo import is probably there only for this local. I am dropping both. The other option would be to make use of the local in the following branch, but that is beyond a cleanup and would change nothing at runtime. Removing them keeps the order of steps exactly the same: store the data, refresh the headers, post the event, then branch.

LoginActivity has the same dead local, named userinfo, after setHeaders, so I am removing it there too. In InterestTagsActivity, a temporary string used only to pass a trimmed substring to save can be inlined. I still need to check whether LoginActivity uses UserInfo elsewhere before I touch its import. No new test is needed. A check should confirm that a successful one-key login still posts the event and still finishes or navigates as it did before.